Importing crash data for stationing treats two crashes as the same record when their severity and description match, even if they happened on different days. The second one overwrites the first instead of being saved. Crashes from different days with identical text must stay separate records. Re-importing the same row should still update the existing record and not add a duplicate.

For each selected row, the import action fills the shared criteria object `sc` with the crash's gravity id and description, sets the count to 1, and queries the proxy. If anything comes back, it takes the first hit's id as the crash id, so the save becomes an update. Two crashes with the same severity and plain text such as "Ясно" on different dates therefore collapse into one record. The match key is too weak. The fix that keeps the deduplication is to narrow the lookup by date: `setCrashDateFrom` and `setCrashDateTill` both take `crash.getCrashDate()`. I should check how the search treats equal bounds and whether a time part on the date affects matching. I also need to see what happens when the date is null, which probably leaves the date unfiltered.

Because `sc` is reused across rows, each row has to set both dates again. Otherwise the previous row's range leaks into the next lookup. The test should import two rows that differ only in the date and check that the road ends up with two saved crashes. Then it should clean up after itself.